The plan-saving code decides whether to store repeats or time by comparing the exercise type against a bare 0, backed only by a comment. That magic number hides what the branch means and can silently drift from the exercise type definitions. The check should read by meaning and come from one shared definition.

When PlanDao copies a plan, it sets day 1 and then branches on plan.getExercise().getType(). If the type is 0 it copies the repeats, otherwise it copies the time. The only thing explaining what 0 means is the comment saying type 0 exercises are counted in repeats. The same habit shows up elsewhere: the user stat and settings resets filter on user id 1, and the achievements query uses 0 and 1000 as type bounds. So I'm replacing these literals with named constants across the DAOs. Here that means comparing against a repeats-type constant on the Exercise model and importing Exercise.

The constant has to keep the value 0, or existing data will fall into the wrong branch. I'll leave the comment alone because it still describes the behaviour. Any other code that checks the exercise type with a raw number probably needs the same cleanup, and I still need to look for it.

Behaviour shouldn't change. A test should save a repeats-type plan and a timed plan and check that each one gets only its own field filled in.